On the charger purchase screen, choosing a battery type in the spinner updates the displayed price, but the purchase is still submitted with the previous pid. The chosen battery type should determine the pid sent with the purchase, so users pay for and receive what they selected.

In batterySpinner, the item-selected listener casts the selected entry to a CItem and puts ct.getExt() into cdgm_price. That is all it does. The Javadoc says the local pid shadows the field, so the selection never reaches the pid field that the purchase uses. The result is a mismatch: the price the user sees changes, but the product id submitted does not. The fix is to assign the field directly in the listener from ct.getpid(), right after the price is set. I also need to drop the Javadoc sentence that describes the old behaviour, and I should probably check that any local pid in batterySpinner no longer hides the field.

Edge cases: entries without "pid" are kept with an empty pid. Selecting one of those will now set the field to an empty string, so I still need to check how the purchase call handles an empty pid. The spinner probably fires onItemSelected for the initial item as well, which would set pid from the default entry. A test should select a non-default battery type and assert that both the shown price and the pid sent with the purchase match that entry.